The replace-circuit screen has several small faults. Scanning a code can crash when no sensor is loaded. Scanning a code that has no "-" separator also crashes. A failed channel update during a multi-way backlight retrofit replacement can be reported as success, because the sensor update result overwrites the channel result. The single-channel replacement path writes the wrong address into the channel. The multi-way retrofit branch also runs even when the new address is already mapped to a room. The screen should handle these cases without crashing, report failures correctly, and use the intended address.

Several separate defects in this activity show up around address replacement. In the scan handler, `sensor.getType()==290` is evaluated with no null check, so scanning before a sensor exists throws. A little further down, the scanned string is split on "-" and `hh[1]` is read without checking the length, so any code without a dash crashes. I'll guard both. The type-290 check gets `sensor!=null`, and the text field is only set when `hh.length>1`. I could report a bad scan instead, but the surrounding code already returns quietly on other invalid input, so silently ignoring fits.

In the multi-way loop, `isSucess` comes from `isUpdataChannel`, and for backlight retrofit types it is then reassigned from `isUpdataSensor`. A failed channel update is therefore masked whenever the sensor update succeeds, and the `break` on failure never fires. I'll combine the two results with `&&`, which also short-circuits and skips the sensor update when the channel update has already failed. In the single-channel else branch, `isUpdataChannel(true,channel,address)` passes `address`. Judging by the naming, that is probably the wrong variable; the value meant to be written is `address1`. I still need to confirm what `address1` holds at that point before changing the call.

The branch that walks `GetChannelsByBaseID` for retrofit sensors in multi-way mode should not run when the new address already has a room mapping. I'll add a small helper that asks `seManager.select_By_address(address)` and treats a nonzero id as "in use". It returns false on any exception, so a missing record does not block the normal path. Tests should cover these cases: a scan with a null sensor, a scan string with no dash, a channel failure paired with a sensor success (which must report failure), the single path writing `address1`, and an address that is already mapped skipping the retrofit branch.